The blazing sign and wall sign blocks are registered, but no item exists for them. Players cannot get a blazing sign from the creative inventory, and they cannot hold one or place one. Every other blazing wood piece (trapdoor, pressure plate, button) already has an item. Add a placeable blazing sign item so the wood set is complete, with signs stacking to 16 like other signs.

Right now the item registration in Nethereu's initializer covers the blazing trapdoor, pressure plate and button. Each is wrapped in a class_1747 block item in the class_1761.field_7914 group. After those come the spawn eggs and plain items that were built as static fields. BLAZING_SIGN and BLAZING_WALL_SIGN exist as blocks, and the load test already checks that they resolve from the block registry. Nothing registers an item for them, so the sign cannot be obtained. A plain class_1747 for BLAZING_SIGN is the obvious choice, but it would only ever place the standing form. A sign item has to choose between the standing block and the wall block depending on the face clicked, so I'll use class_1822 with both blocks. Its settings are a stack size of 16 via method_7889 and group class_1761.field_7928, which differs from the trapdoor/button group. I'll register it as "nethereu:blazing_sign" right after the button, and I need the class_1822 import.

The item registry grows by exactly one, so the expected count in LoadTest moves from 58 to 59. The block count of 22 stays the same. A test should also confirm that the "blazing_sign" item id resolves. Models, lang entries and a recipe probably need adding elsewhere.